The certificate-transparency configuration block that only adds a "*.*" host pattern is written against unreadable short names: it extends z.u.c.j, implements z.u.b.l, overrides i, casts to app.ct.b, writes into a field a, and returns z.n.a. Nobody can tell what it configures without tracing those names. It should read in terms of the real Kotlin function type and the certificate-transparency interceptor builder, matching the sibling blocks, and keep the same behaviour.

Today CertificateTransparencyOn is a one-argument lambda object. Its i method casts the argument to app.ct.b and null-checks it with z.u.c.i.e. It then null-checks the "*.*" pattern twice, under the labels "$this$unaryPlus" and "pattern", adds a new c.c.a.i.f.o.a built from that pattern to the builder's a collection, and returns z.n.a. Judging from the names and the class comment, b is probably CTInterceptorBuilder, a.add(new a(...)) is an include-host call, and z.n.a is probably Unit. The fix is to express the block with kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to use the builder's includeHost instead of reaching into its collection.

I go through the public includeHost call rather than keeping the field access under a clearer name, because the internal collection is not something callers should touch. The block must keep setting nothing beyond the one host pattern. Its sibling, CertificateTransparencyOff, is a deliberate copy that differs only in a logger assignment, which becomes setLogger(new BasicAndroidCTLogger(false)). Both must change together so their patterns stay identical. The other click-handler lambdas and the view model get the same renaming. A test should invoke the instance on a fresh builder and check that exactly one "*.*" include is registered, the logger is untouched, Unit is returned, and a null argument still throws.